The language screen schedules a hint to run 5 seconds after it opens. If the user leaves the screen before then, the hint still fires against a destroyed activity and a stale binding. That can crash or misbehave. When the screen closes early, the pending hint should not run.

Right now the screen creates a local `handler` and posts `task` with `postDelayed` at 5000 ms. Nothing keeps a reference to either one. `onDestroy` only calls `super.onDestroy()` and resets `AdsConfig.isAdLoadingPaused`. So when the activity finishes within those 5 seconds, the runnable stays queued on the looper. It holds the activity alive and later touches views that no longer matter. I'll keep the handler and runnable in nullable fields, `hintHandler` and `hintTask`, and cancel with `removeCallbacks` in `onDestroy`.

I could call `removeCallbacksAndMessages(null)`, but that clears everything posted on the handler. If the handler is shared, it could drop unrelated work, so removing only this task is the narrower choice. The fields are nullable because `onDestroy` can run before setup assigns them, and the null-safe `let` covers that. A test should open the screen, destroy it before 5 s, and check that the hint never runs. It should also confirm the hint still appears when the user stays on the screen.